The method that builds the HTML table of applications for an AMC action returns the wrong value. It returns the error flag and not the assembled table, so callers never receive the markup. Application names or descriptions containing characters like "$" or "\" can also break or garble each row. The table should come back intact.

The method loops over applications, appends each name to errorDescription, and fills a row from templateRow by substituting the #APPL_NAME and #APPL_DESRCIPTION placeholders with replaceAll. The rows accumulate in tmpData, the table string gets its closing "</table>", and then the method returns error and not table. Whatever the caller expects, it is not the HTML just assembled, so the return should be table. Callers probably use the result as markup, but I still need to check them to confirm nothing relies on the old value.

replaceAll treats its replacement string as a regex replacement. A "$" in an application name or description is read as a group reference, and a "\" as an escape, which garbles the row or throws. The placeholders are fixed literals, so plain replace does the job without regex semantics. I leave the misspelled placeholder name alone because the template must keep matching it. A test should cover two things: the method returns the table, ending in "</table>", and a name containing "$" or "\" appears verbatim in its row.